Robolectric tests are sometimes flaky. A load left running by an earlier test can create the database helper singleton for that test's old application after it has been reset. The next test's provider then opens the wrong data folder's database. Each test should get a database in its own folder.

Right now `newProcess` clears `AppDatabaseHelper.sInstance` by reflection and then grants the manifest permissions. The next caller of `AppDatabaseHelper.getInstance` recreates the singleton. That caller is usually the provider in the new test. But background work from the previous test, probably a loader still finishing, can get there first. It passes its own application, so the helper gets built against the old application's data folder. The new test's provider then reads and writes a database that the test never set up.

I will create the helper straight after the reset using `RuntimeEnvironment.getApplication()`. That way the singleton belongs to the new application before anything left over can race to create it. I am not looking for and cancelling stray loads. That would mean tracking every path that can reach the helper, and claiming the slot first closes the gap for all of them.

The javadoc needs updating to say why the helper is created at once. The list waiting in `RewardsActivityTest` also changes: the stored rewards and the server's rewards can replace each other in the list, so it rechecks that the count still holds after the looper runs. A test should pin down that the provider's database sits in the current application's folder.